Paying with WeChat starts correctly: the pay request reaches the WeChat app with the right fields. The result never comes back, though. Once the user pays, cancels or fails in WeChat, the game's pay callback is never called, so a purchase hangs with no success, cancel or failure outcome. WeChat returns pay results only to an exported entry screen that it finds by the package's wxapi naming convention, and this package has none. The game needs every WeChat pay answer delivered to its pay callback with the right result code and message, and the screen must then close.

Today the pay path covers only the outgoing half. The existing test checks that the pay intent sent to WeChat carries the partner id, prepay id, package, nonce, timestamp and sign. Nothing in the package can receive the reply. The WeChat SDK returns a PayResp by launching an activity named wxapi.WXPayEntryActivity under the app's package, here com.jy.mj.hzmj.baidu. WeChat launches it from outside, so it must also be exported. Without it, WeChat has nowhere to deliver the result, and the callback the game registered through WeixinProxy never fires.

The fix is a small activity in com.jy.mj.hzmj.baidu.wxapi that implements IWXAPIEventHandler. In onCreate it builds an IWXAPI with WeixinProxy.getWxAppId() and calls handleIntent on its own intent. onReq does nothing. onResp passes the response to WeixinProxy.payRes and then calls finish(). I want the activity to stay thin and leave the mapping from errCode to the game's PayRet codes and messages in WeixinProxy. That mapping probably already exists there, and keeping it there avoids a second copy that could drift. I could handle the response inside the proxy some other way, but the SDK's routing is fixed by class name, so the activity is required in any case.

The activity has to be declared in the manifest with exported set to true, and that entry still needs adding or checking. The test asserts exported through the package manager, so a missing or private declaration fails the test rather than only failing on a real device.

The test pays through the normal flow so a callback is registered. It then sets up the entry activity under Robolectric and feeds it a PayResp for each error code, clearing the captured code before each call. ERR_OK must give PAY_SUC with "支付成功", and the activity must be finishing afterwards. ERR_USER_CANCEL must give PAY_CANCEL with "已取消". ERR_COMM and ERR_AUTH_DENIED must both give PAY_FAIL with "此游戏包无法进行微信支付". ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_BAN must give PAY_FAIL with "发送失败", "暂不支持" and "操作结束". Clearing the code first matters: it proves each answer really reaches the callback and that a stale value from the earlier case is not being read.